The color table feature list client and its interface name every parameter arg0 and arg1. In an IDE or in generated docs, nobody can tell what `create`, `getColorTableRGB`, `hasColorTable`, `move` and the rest expect. They have to guess or go read the remote side. The sibling list clients (common, geometry features and attributes, model entities and nodes) have the same problem.

I want the parameters named for what they carry: a tag, a type, a color table name, a position. Callers' code and behaviour must not change at all. The only gain is that the API becomes self-explanatory.

Every public method on `ColorTableFeatureListClient` forwards its arguments to `apiEngine.runMethod`. It passes the method name and then alternating type ids and values, using `PrimitiveType.STRING` for strings and `PrimitiveType.INT` for ints. The Java parameter names are arg0 and arg1 throughout. They carry no meaning and never reach the wire. The `ColorTableFeatureList` interface declares the same opaque names, and those are what callers see in completion popups. The inline comments on `move` refer to arg0 and arg1 too, so they say nothing about intent either.

The fix is a pure rename of parameters. Renaming a Java parameter changes neither the method signature nor overload resolution. I keep the order of type-id/value pairs passed to `runMethod` exactly as it is, and I keep the casts and unboxing as they are. The remote call sequence therefore stays identical. I am deliberately not adding Javadoc `@param` tags across the board or restructuring the forwarding. That would widen the change without helping callers more than clear names already do. Where a class already has `@param` tags, as the geometry list clients do, those tags must be renamed along with the parameters so they don't point at names that no longer exist.

For the names themselves, I follow what the other list clients settle on. `create` takes a tag and a type. `move` takes a tag and a position. Methods that look up a color table take colorTable. `ModelEntityListClient`'s `get`, `hasTag`, `index` and `remove` take a tag instead of "string". One exception is the int argument of `sampleColorTableRGB`. Its meaning and valid range are decided remotely, and I don't want to guess something like sample count and have a misleading name become part of the API. I leave it as arg1 and rename only the color table argument. For the same reason, I leave `ModelNodeListClient`'s two-string `create` with its current names. Its second argument's role probably needs a look before it can be named honestly. The `move` comment gets reworded to say it sends the tag as STRING and then the position as INT. Its warning about swapping the pairs stays, because that is the real constraint.

The interface and each implementing client have to change together. Java doesn't require parameter names to match, but documentation and IDE hints come from whichever type the caller holds. A mismatch between `ColorTableFeatureList` and `ColorTableFeatureListClient` would just move the confusion around. `ColorTableFeatureClient.feature` gets the same tag naming for consistency.

There is one edge case to consider. Anything that reads parameter names reflectively, such as code compiled with parameter metadata or a tool generating docs from it, will see the new names. That is intended, though any such consumer probably still needs a check. Source callers are unaffected, since Java calls are positional. No overload gains or loses a parameter, so nothing that compiles today stops compiling.

A test doesn't need to touch behaviour beyond proving it is unchanged. For each renamed method, a fake `apiEngine` that records its arguments should confirm the method name and the exact sequence of type ids and values. The STRING pair must come before the INT pair for `move` and `sampleColorTableRGB`. The return value must be cast as before, including the NullPointerException when a boolean result is null. If those recorded call sequences match what they were before the rename, the change is safe to ship.